Disabling notifications on a characteristic right after reading it often does nothing. The descriptor write goes out while the read is still waiting for its answer, so the stack refuses it. Notifications then keep arriving when they should have stopped. Requests to the device need to go out one after another, so none is dropped.

Right now BleConnectionWrapper sets DISABLE_NOTIFICATION_VALUE on the 0x2902 descriptor and calls service.bluetoothGatt.writeDescriptor at once. It comes right after a read. The GATT stack handles only one request at a time, so this write probably fails while the read is outstanding, and nothing retries it. I could add a delay or a retry. Both are guesses about timing. Instead, BluetoothLeService gets a queue of requests. queueRequest sends a request now if nothing is pending. nextRequest runs from onCharacteristicRead and the new onDescriptorWrite. The read path in the service goes through the same queue.

At this call site, I copy service.bluetoothGatt into a local variable so the lambda uses the connection that was current when the request was queued. If the stack refuses a request, no callback comes, so nextRequest moves straight on to the next one. On disconnect, the queue and the pending flag are cleared, or the queue would stall. Other direct GATT calls still need a look, since any that skip the queue can collide with it. A test should pin down that a write queued behind a read is sent only after onCharacteristicRead fires.